When an activity is finishing or being destroyed while its loading progress dialog is still on screen, the dialog is never dismissed. It stays attached to a dying window, which can leak the window or crash. The loading dialog should always be closed when the activity goes away.

Right now hideLoadingDialog runs its check through runOnUiThread and dismisses mLoadProgressDialog only if the activity is neither finishing nor destroyed. So if someone calls it after finish(), while isFinishing() is already true, the dialog stays up. onDestroy calls hideDialog() and tears down DialogUtils, but it never touches mLoadProgressDialog. A loading dialog that is still showing survives into destruction and probably triggers a window-leak error. The isFinishing() check is the wrong guard here: a finishing activity still has a valid window, and that is exactly when the dialog must go. The isDestroyed() check is still worth keeping.

I'll drop isFinishing() from hideLoadingDialog. In onDestroy, before super.onDestroy(), I'll dismiss mLoadProgressDialog directly and synchronously, guarded by a null check and isShowing(). I won't route it through hideLoadingDialog there. That method goes through runOnUiThread, which runs the action immediately when already on the UI thread, and checks isDestroyed(), which is already true during onDestroy, so the dismiss would not run at that point. A test should confirm three things: finishing an activity with the loading dialog shown leaves it dismissed, there is no leaked-window error, and calling hideLoadingDialog during finishing closes it.